The icon drawing classes reset their paint state through a separate reset call, alongside the existing call that sets paint options. I want one consistent way to restore the default paint state in every icon, so that paint configuration doesn't go through two parallel paths.

In the draw routine of OffsetShapeIcon506, and likewise ScaledCurveIcon512, ScaledShapeIcon417 and ScaledShapeIcon512, resetEffect() runs twice. It runs once after the scale is picked from scaleX and scaleY, and again near the end before the last canvas.restore(). In between, setPaintOptions(3, 2, 0, 1) or setPaintOptions(4, 3, 1, 2, 0) applies indexed options. Having a separate reset method next to setPaintOptions duplicates how paint state is managed on TextEffect. I plan to call setPaintOptions() with no arguments as the reset, so an empty option set means the default state. I'm not keeping resetEffect as a thin wrapper, because that would keep the second path alive.

I still need to confirm that the no-argument form clears everything resetEffect cleared. That includes options left over from an earlier call, which matters because state like fillPaint may be shared between draws. Other TextEffect subclasses probably call resetEffect too and need the same update. A test should check that drawing an icon twice produces the same output. It should also check that setPaintOptions() leaves none of the options that setPaintOptions(3, 2, 0, 1) applied.